When the adapter consistency configuration sets up file logging more than once in the same process, the earlier log file handlers stay attached to the logger. Output then goes to several files at once and old files are kept open. Each setup should log only to the current file.

The logging setup in AdapterConsistencyConfiguration builds a log file path. It uses the given directory, the loggerFilePrefix property and a timestamp formatted with loggerTimestampFormat. It then goes on to attach a FileHandler for that path, opening it in append mode for an existing log. Nothing detaches what an earlier call installed. So if the configuration is initialised again with the same static-style logger, every previous FileHandler keeps receiving records and keeps its file open.

Before the new handler is attached, I walk logger.getHandlers() and remove and close only the FileHandler instances. Closing releases the file and its lock. I leave other handler types, such as console handlers someone may have added, in place. Clearing every handler would be too broad. A test should configure the logger twice and check two things: only one FileHandler remains, and the first one is closed.